When one mapped module id sits under another mapped prefix, for example a direct mapping for "axui/grid" alongside a prefix mapping for "axui", resolving "axui/grid" can take the broader "axui" mapping instead of its own. The more specific mapping should always win. Keys should also be matched literally.

In the RequireJsMapper constructor, mappedPathPrefix is a regex built by joining the keys of rjsToPathMap with "|" in whatever order keySet yields. Java alternation is leftmost-first, not longest-match. So if "axui" comes before "axui/grid", then "axui/grid" matches with group one as "axui" and the rest as "/grid", and the nested direct mapping is never reached. Whether it breaks depends on map iteration order, which makes it fragile. The keys are also put into the pattern raw, so a key containing a regex metacharacter such as "." would match more than its literal text.

I'll keep the single-regex approach rather than adding a segment-by-segment lookup. I'll sort the keys by length, longest first, and wrap each in Pattern::quote before joining them with Collectors.joining. Ties in length don't matter, because two distinct keys of equal length can't both match at the same position when followed by "/" or end of input. The existing whole-id-or-slash guard stays as it is. A test should build a prefix mapping "axui" plus a direct mapping "axui/grid" and check that "axui/grid" resolves to the direct target. The existing "axuix" fallback and plain "axui" cases should still pass.